In the certificate list, choosing to view an entry opens the bookmark editor for that name instead of showing the certificate. The handler seems to have been copied from the bookmark-list handler and never fully adapted, and its comments still talk about bookmarks. Users should see the selected certificate when they open it from that list.

The same command-handler class has also collected clutter that makes this kind of mistake easy to miss: misleading variable names, a wrong "delete log" comment, redundant null casts, an unused import and a call whose result is thrown away. These should be tidied without changing behaviour.

The handler for the certificate list has branches for showing and deleting the selected entry. Its doc comment says it handles "bookmark list for editing". The show branch calls App.instance.editBookmark(name, controller). So a certificate name goes to the bookmark editor, which either finds nothing or opens the wrong kind of object. The delete branch's comment also says "delete bookmark task", though it creates task 9 for the certificate list. The cause is almost certainly copy-and-paste from the bookmark handler. The fix is to call App.instance.showCertificate(name, controller) and correct both comments. I still need to confirm that showCertificate exists on App with that parameter shape, since nothing else in this file changes.

While I am in this class, I want to clear the noise that hides slips like this, keeping behaviour the same. Several locals have names that lie or break convention. An int named State becomes state. In the script list, scriptUrl actually holds an item label passed to ScriptLink.find, so it becomes scriptName. In the file view, scriptURL holds the bookmark's NAME_KEY property, so it becomes bookmarkName. The resolved ".." item becomes parent. id2 is a list index, so it becomes index. commandId comes from getBrowseState(), so it becomes browseState. su, the focused file used as the paste target, becomes cwd, which matches its own "null cwd" log message. The comment over the send-log task wrongly says "delete log", so I fix that too.

There is also some dead code. In the copy-name loop, a bare bm.getProperty(Bookmark.SOURCE_KEY) call runs before the line that calls it again and uses the result. The bare call only does something if getProperty has side effects, which it almost certainly does not, so it can go. The explicit casts on null arguments add nothing unless the target methods are overloaded. These include (Dialog)null, (Filter)null, (FileView[])null, (FileItem[])null and (SyncSetup)null, passed to setSideMenu, setPopupMenu, setActionMenu, setFilter, setRelatedViews, setPrevSelection, createFilterEditor and setSync. Before I drop them, I need to check that none of these methods has a second overload taking a reference type. Otherwise a bare null becomes ambiguous, or worse, quietly binds to a different overload.

The (MIDlet) cast in Display.getDisplay((MIDlet)App.instance) and the MIDlet import exist only for that call. Dropping both compiles only if App.instance is statically typed as a MIDlet subclass. That is probably true, since App is the application class, but I have to confirm it. Otherwise the cast has to stay.

I am choosing not to go further here. For example, I could replace the numeric state and command codes with named constants, which would make the comparisons against 30, 31, 32, 33, 14, 15, 7 and 66 readable. But that touches other classes and is a much larger, riskier change. Keeping this to local renames, comment fixes and the single behavioural fix keeps it easy to review and leaves the state logic exactly as it is, including the remap of state 7 and 66 to 5.

For testing, the part worth pinning down is the certificate list. Selecting an entry and issuing the show command should reach showCertificate with the selected name and the controller, and must never reach editBookmark. Deleting should still create task 9 with the same arguments. Everything else should be a compile-level check with no change in behaviour. The copy-name loop should still produce "source (copy#N)" names until Bookmark.find returns null. Passing null to the view setters should still clear the menus and selections.